Long-pressing the About row on the settings screen has no test behind it. A long press there should leave the settings screen open and the row visible rather than finishing the activity or navigating away. Without a check, a regression in that behavior could ship unnoticed.

The settings tests open SettingsActivity with Params.Default and drive views by id, and R.id.about is the row in question. Nothing pins down what a long press on it does. I am not changing production code, only adding coverage, so the test has to assert the observable outcome rather than how it is implemented. The outcome is that the activity is not finishing and the about view is still shown.

I perform the long click, then call ShadowLooper.idleMainLooper() so that any posted work runs before I assert, such as a finish() call or a transition. Otherwise a deferred close could slip past the test. Checking isShown as well as isFinishing also catches the case where the row is hidden or the content is swapped out while the activity stays alive. I leave the existing tests, like the web credentials one, untouched.